The "Show caller description" setting offers the wrong choices. Its dialog and the label on its settings row show generic style names ("Style 1", "Style 2", "Style 3"), so nobody can tell what each option does. The in-call screen reads this preference as three modes: no description, the number's type, or the type together with the number. The settings screen should name those three choices, and its row should show the one currently selected.

At present SettingsActivity builds the caller-description row by passing the first three entries of the shared style list to choice() at index 3. The callerDescriptionLabel getter passes the stored "show_caller_description" int to styleLabel, which turns it into a style name as well. The stored values 0, 1 and 2 already fit what the call screen expects: 0 means none, 1 the number's type, 2 the type and the number. So the stored data is fine and only the labels are wrong. I want a separate descriptions list of three string resources: slide_animation_none for "none", caller_description_type, and caller_description_type_number. The dialog and the label getter should both read from it, so they always agree and the stored indices keep their meaning. Reusing slide_animation_none avoids adding another "None" string, but I still need to confirm it says just "None". The two caller_description_* strings probably need to be added to the resources.

For out-of-range values I mirror styleLabel: getOrElse falls back to descriptions[0], so a stale or corrupted value shows "None" and does not crash. A test should open the settings screen, pick each option in the caller-description dialog, and check two things: the row label shows the matching description, and the stored int is 0, 1 or 2 in that order. An end-to-end check could then confirm the call screen renders the matching text.